The add-mood screen has fallen out of step with the rest of the app. Other screens have moved to the shared helpers in app.dialog, the renamed toolbar views, the renamed mood-model fields and the current base-activity navigation call. This screen still uses the old ones, so it no longer fits the project. There is also a recording bug. If the user cancels the recording dialog, the screen deletes the audio file but leaves the recorder running. This screen should match the others, and cancelling a recording should fully stop it before the file is discarded.

Right now AddMoodActivity relies on the old helper set. It pulls several top-level functions from `utils`, including `hasPermissions`, `requestPermissions`, `getSubFolderPath`, `showRecordingDialog`, `showDeleteFileDialog`, `setup` and `prepareForExternalIntent`. It also takes the permission arrays and folder names from the same place, such as `audioPermissions` and `attachPhotosDir`. It wires `backButton`, `saveButton` and `toolbar` from the toolbar binding, and builds `MoodDetailsModel` with fields like `moodType`, `note` and `moodMode`. The neighbouring activities have already moved on. SummaryChartActivity uses `DialogsKt` and `AppConstants.getActivityModels()`. SpinnerActivity uses `tbMain`, `tvSave`, `ToolbarHelper.setUpToolbar` and `navigateToDifferentScreen`, and its mood model now uses `moodName`, `dateAndTime`, `moodAddedFromType` and similar fields. This screen needs to match that.

The port is mostly mechanical. Constants become `AppConstants` getters: `getAttachPhotosDir()`, `getRecordedDocumentDir()`, `getAudioPermissions()` and `getNotificationPermissions()`. Permission and storage helpers come from `PermissionUtilsKt` and `StorageUtilsKt`, and dialogs come from `DialogsKt`. The toolbar goes through `ToolbarHelper.setUpToolbar` on `tbMain`. Both places that use `openActivity` switch to `navigateToDifferentScreen`. The adapter callback is now `onLabelSelected`, so the override has to follow that name. The old `prepareForExternalIntent()` before the image chooser becomes `AppConstants.setAppOpenShown(true)`. That keeps the existing comment true: the flag is set before leaving, and the result launcher clears it on return. Both mood builders, with details and without, move to the new field names. They keep the same values, including "manual" as the added-from type and empty strings for recording and notes in the quick save.

The new dialog helpers are called with positional arguments, so the lambda order matters. I can't rely on names to catch a swap any more. For `showNotificationPermissionDialog` the first lambda requests the permission and the second saves on dismiss. For `showPermissionDialog` it is retry then dismiss. For `showRecordingDialog` it is dismiss then stop, and it now takes the activity as its first argument. For `showDeleteFileDialog` the order is title, description, negative label, positive label, then the confirm action. I'll check each signature in the helper files so I'm not trusting memory.

The one behavioural fix is in the recording dialog's dismiss path. Today it hides the file layout, shows the record button and calls `deleteRecording()`, but it never stops `mediaRecorder`. The recorder keeps holding the microphone and writing to a file that is being deleted. Calling `stopRecording()` before `deleteRecording()` matches the stop path, which already calls `stopRecording()`. I'd rather fix it here than inside `deleteRecording`, because that function may be reached after a recording has already been stopped. Something still needs a look: if `stopRecording` is called when `MediaRecorder` captured almost nothing, `stop()` can throw. I need to check whether `stopRecording` guards against that, because an instant cancel is exactly that case.

Everything else stays as it is. The permission request codes, the TIRAMISU gate on the notification prompt, the photo-copy paths built from the timestamp and file name, and the row id linking photos to the mood are all left alone. Other layouts and screens that still use the old ids or helpers will need the same treatment, but that is outside this file.

A test should check four things. Cancelling the recording dialog right after starting leaves no running recorder and no file on disk. Stopping keeps the file and shows its name. Both save paths store a `MoodDetailsModel` whose renamed fields carry the expected values, with "manual" as the source. Declining the notification prompt on Android 13 and up still saves the mood, while granting it continues through the matching request code.